Several spots in SplashCanvas declare a local on one line and assign it on the next, which is noise. As part of a wider readability cleanup across the project, locals should be declared and initialised together. Splash behaviour must stay exactly as it is.

In SplashCanvas the paint code that draws the loading meter declares `Font font;` and then assigns it from `Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_LARGE)` on the next line. `initEffect` does the same with `Light light;` followed by `new Light(new Vector3D(2, 3, 7), 0xCCC, 0x333)`. In neither place is anything between the declaration and the assignment that would need the split, so it only adds noise. The same kind of cleanup is going on in the other classes: redundant ternaries, `new String("")`, and assignments buried inside expressions.

I fold each declaration into its initialiser. I keep the locals and don't inline them into `g.setFont(...)` or into the `Effect3D` constructor, because the named values read clearly and keeping them keeps the edit minimal. The arguments, the evaluation order and the `IOException` declared on `initEffect` all stay the same. There is nothing new to test. A check that the splash still shows the meter text in the large monospace font and sets up the effect without error is enough.